With a newer Android compile SDK, the build probably fails wherever a popup is shown via `showAtLocation(findViewById(...), ...)`: the compiler reports the call as ambiguous. The right-side menu fragment and several smart-link screens are affected. The app should compile again. Every popup must still open at the bottom centre as it does today.

In the right menu fragment, the menu item handler builds a `SelectPicPopupWindow`. It then anchors it with `mView.findViewById(R.id.right_menu_id)`, using bottom and horizontal-centre gravity. In newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another probably takes an `IBinder` token. Because `T` can be inferred to satisfy either overload, javac cannot choose between them. The fix is an explicit `(View)` cast on the `findViewById` result, which pins the `View` overload.

I prefer the cast over pulling the anchor into a typed local variable or adding a helper. It is a one-token change with no runtime effect. At run time it resolves to the same call as before, so gravity, offsets and the popup itself are unaffected.

The same pattern needs the cast in:
- `SmartLinkDDBActivity_old`
- `SmartLinkFeederActivity`
- `SmartLinkListMainActivity`
- both calls in `SmartLinkSwitchActivity`

Any other remaining call sites still need a look.

The main check is a clean build. After that, a manual run should confirm that each popup still appears at the bottom centre of its screen.